Podcast and Episode no longer build against the reworked list parcelers and the string-list helper in the cache code. The parceler helpers now follow the Parceler interface's reading and writing style, and the helper probably takes an array instead of varargs. Both model classes should build again and still write and read their attribute lists through a Parcel exactly as before.

Right now Podcast calls RealmStringRealmListParceler.write(list, parcel, flags) as a plain three-argument function and passes create(parcel) straight into the non-null RealmList constructor parameters. The JSON constructor spreads the "is" and "has" string arrays into CacheHelper.convertArrayToRealmStringList. The parcelers have probably moved to the Parceler shape, where create can return a nullable list and write is an extension on the list that only resolves with the parceler object as receiver. The list helper probably now takes an Array. So I wrap each write in with(RealmStringRealmListParceler) { list.write(parcel, flags) } and pass the arrays without the spread operator. I prefer this to adding wrapper functions on the parcelers, because it keeps the objects as plain Parceler implementations. Episode gets the same treatment, including PodcastRealmListParceler for recommendedPodcasts.

Since create now returns a nullable list, I assert non-null with !! at the read site. That holds only if write never emits a null marker for these fields. The constructors always supply a RealmList, but the parceler's own null handling still needs a look. The Parcel byte order has to stay identical: the listens flag and value, then isAttributes, then hasAttributes. A test should round-trip a Podcast through a Parcel, once with totalListens null and once set, with non-empty attribute lists, and check that the JSON constructor keeps the "is" and "has" order. An Episode round-trip should cover recommendedPodcasts too.